ViewModelDispatchFunction, like other callback classes across the codebase, implements a project-local functions.Callback1 interface. Callers expect the standard Kotlin function type. These classes should implement kotlin.jvm.functions.Function1 so instances can be passed to and cast at call sites that use the standard function interfaces.

ViewModelDispatchFunction extends BoundFunctionReference and implements functions.Callback1. One bound class serves many receivers, and dispatchId picks the target method and the expected input type. The migration away from the functions.Callback* interfaces is happening across files. SelectionSaver, SelectionComparator, LayerAnalyticsLambda and the debounce helpers in UiComponentsKt are moving to Function0/1/2/3/5. Any place that casts one of these instances to Function1 would fail if this class still implemented only Callback1. So I need to swap the import and the implements clause. I am not adding an adapter, because these classes are consumed directly as standard function values.

The dispatch body does not change. Dispatch still runs through dispatchId, and ids past 28 still fall to the default branch. What I still need to check is whether invoke keeps a signature that satisfies Function1's contract, probably invoke(Object) returning Object. I also need to check that no remaining code in the file refers to Callback1. A test should construct an instance and assert that it is a Function1. Invoking it through that interface for a few dispatchIds, including one past 28, should give the same results as before.